The car page's J8 cards cannot get their view models. Nothing is registered in the garage's view-model map for the lock/unlock card or for the mileage that is read from the car over Kamereon, so the page cannot build them. Both need to be provided from the garage module with their dependencies, so the page can show lock state and live mileage.

The garage module registers its view models through Dagger multibindings: each provider is annotated with @Provides, @IntoMap and a @ViewModelKey. The existing providers build the view model, set what it needs through setters such as setPrefs and setWording, and return it. The J8 lock card and the dynamic mileage have no such entry, so the factory that reads this map cannot create them. I will add one provider for each, keyed on its class. For LockUnlockViewModel I follow the setter style the module already uses. I inject RemoteServiceRepository, pass it to setKamereonRepository, and give it a new ResourceErrorConverter as its error converter.

DynamicMileageViewModel takes its dependencies through its constructor, so I build it directly. I inject Kamereon2Api and CarsDatabase and create a DynamicMileageRepository from the api, database.dynamicMileageDao() and the database itself, then pass in a new Kamereon2ErrorHandler. I still need to confirm that the graph can provide RemoteServiceRepository, Kamereon2Api and CarsDatabase, and that the database exposes dynamicMileageDao. A test should check that the map holds both keys and that the factory returns working instances.